MainActivity is full of bare numbers that hide what they mean. The Resource groups are built from a list of raw bytes, two of which borrow the values of unrelated purchase constants just because the numbers happen to match. The preferences mode is a literal 0 and the toast gravity is a literal 17. This makes the code hard to read and easy to break: reordering or renumbering anything silently loads the wrong assets. I want each value to say what it is, with exactly the same runtime behaviour: same resource groups, same saved-game storage, same centred toast.

Today the activity builds its Resource with ten raw bytes: 1, 6, 5, 0, 2, 3, 7, 8, 4 and 9. Two of those slots are filled with REG_GAME and BUY_DEFENCE. Those are purchase codes that mean nothing to Resource, and the comment above the field admits they are reused only for their values. So the group list depends on the purchase constants never changing, and a reader cannot tell which group any slot loads. The same problem appears on a smaller scale in two other places. getSharedPreferences gets a literal 0 in both onCreate and saveData, and showToast calls setGravity(17, 0, 0), with a comment explaining that 17 means centred.

The fix is to let every value carry its own name. Resource should expose a named byte for each group, and the activity should pass CHARACTER, FONT, AVATAR, MAP, ITEM, CONTROL, MUSIC, MENUGAME, MENU and ENEMY in the same order as today's bytes. Those constants live in Resource itself, not in MainActivity, because they describe what Resource knows how to build. Keeping them beside the code that interprets them stops callers from borrowing whatever byte happens to match. For the other two spots I can use the platform names that already exist. MODE_PRIVATE is 0 and Gravity.CENTER is 17, so both swaps change nothing at runtime. Using them also lets me delete the comment about 17 and reword the toast doc to say it shows centred. I'll also drop the redundant (byte) casts on REG_GAME and the BUY_* constants. A small int literal assigned to a byte constant needs no cast, and the values stay 1 through 4.

The risky part is the value mapping. The old comment says Resource relies on the fixed order of its arguments, and I want the new doc to say that Resource creates each group it is given. I still need to check the Resource constructor and its group handling. Whether it branches on values or on positions, the new constants have to reproduce exactly what the old bytes did. My reading is that CHARACTER is probably 1, FONT 6, AVATAR 5, MAP 0, ITEM 2, CONTROL 3, MUSIC 7, MENUGAME 8, MENU 4 and ENEMY 9. I have to define them that way, or confirm they already are, rather than assume it. If Resource really does depend on position, the doc comment must not hide that fact.

Beyond Resource, anything else that builds a Resource or compares against these group bytes probably needs the same treatment so the codes stay in one place. I should search for other uses of the raw values 0 through 9 in a resource context. I'll also add the Gravity import to the activity.

A test should confirm the constructed Resource ends up with the same set of groups, loaded the same way, as it did with the raw bytes. It should check that each named group constant equals the byte it replaces. It should check that saved level, register and defence values still round-trip through the same preferences file and mode. Finally, it should check that the toast still appears centred, and that a quick second call still replaces the visible text instead of queueing another toast.